Pressing "again" on an assessment report that has a draft opens the test screen, but the test can act as though an existing dub is present. In that entry no dub id is supplied, and the test screen receives the text "null" instead of an empty id. An empty id is what marks "no existing dub". The test should open on the draft's scores and treat the attempt as new. A regression test should cover this entry path.

In `StudyAssessmentActivity.showTestFragment`, the dub id reaches `StudyTestFragment.newInstance` as `String.valueOf(chapterUserDubId)`. The comment there says an empty string means no existing dub. When the report's "again" button opens the screen with `hasDraft` 1 and a `draftPartList` but no dub id, `chapterUserDubId` is null. `String.valueOf` on a null object gives "null", not "". The fragment then gets a non-empty id that points at no dub. I plan to use `StringUtils.objectToString`, which probably maps null to an empty string, rather than write a null check inline. I still need to confirm its behaviour for null and for a real id, since a genuine id must pass through unchanged.

Two nearby issues come from the same re-entry flow. `onNewIntent` calls `parseIntent` but never `setIntent`, so later reads of `getIntent()` would still see the old extras. I will set the intent first. `exerciseFragment` should also be rebuilt with `StudyExerciseFragment.newInstance(partList)` whenever a new part list arrives, so a stale fragment from an earlier part list does not stay.

The test builds the activity with the extras the report passes: `videoId`, `classType`, `hasDraft` 1, a single-entry `draftPartList`, `isFromAssessmentReport` and `isAssessmentReport`, and no dub id. It runs with the "token-grade" login. It waits until the hosted fragment is a `StudyTestFragment`, then asserts that its `param9` argument, the dub id, equals "". This rules out both null and "null".